HeaderWidget still inherits from BaseWidget and reaches the dp helper through AmountUtils.dimenHelper. The other form widgets have moved on from both, so the header lags behind. It should match them so that it keeps compiling and behaves consistently once the older paths are retired.

Today HeaderWidget extends BaseWidget with the parent view's context. It gives the title a 10dp right margin via AmountUtils.dimenHelper.dpToPx, with the weight set to 1 so that the title fills the width beside the image. Sibling widgets are being moved onto BaseFormWidget. CityStateWidget2 and DateWidget now extend it, and DropDownWidget2 already does. Their dp conversions are also moving from the dimenHelper indirection to calling dpToPx directly on the utility object, so HeaderWidget is the odd one out.

The header has no input and is not really a form field. I still prefer switching its base class over keeping a second hierarchy alive, because parentView, getWidgetContext and anything callers rely on presumably exist on BaseFormWidget too. That still needs a check, along with whether BaseFormWidget asks for any abstract members the header would now have to implement. I will call AmountUtils.dpToPx directly, but I need to confirm that such a dpToPx exists with the same (Int, Context) signature. A test should confirm that the title's right margin still equals 10dp in pixels and that the widget still adds its views to parentView on construction.